The search result handler no longer fits the reworked music library. Its model classes now expose their songs, and a playlist's online videos, under new names, and they describe a playlist as a music list or a video list rather than a cloud playlist. The handler also reaches its fragment's context through an accessor named p(), and it is unclear what that name means. Tapping any search result should keep working as it does now. The keyboard should close, online songs should play, and each artist, album, genre or playlist should open its list dialog. Video playlists should still open the cloud media dialog.

When a search result is tapped, onResultClick first sets viewModel.clearingHistory, then hides the keyboard through the InputMethodManager it gets from fragment.p(). For type 0 it collects cloud ids, asks MusicDataSource for the matching DbMusic rows, and plays them through MusicPlayer. All other types go to openResultFragment. The click is then logged for every type, and clearSearchAndHideKeyboard runs. Later in the file, the artist, album, playlist and genre branches load the bean and pass getMusicList() to showMusicListDialog. A playlist for which isCloudPlaylist() is true passes getCloudMediaList() to showCloudMediaListDialog instead.

The beans have changed under this code. DbPlaylist now has a type that is either TYPE_MUSIC or TYPE_VIDEO, tested with isMusicList() and isVideoList(). It keeps its songs behind getSongs() and its online videos, as CloudMedia, behind getMediaList(). The old names are gone, so the handler no longer builds. The fragment accessor has the same kind of problem: ToolbarFragment is moving from p() to getContext(), and this handler should follow it so that one fragment API is used throughout.

For the fragment I use plain getContext() in each of the four places p() appears: the keyboard service lookup, the MusicDataSource.getInstance call, MusicPlayer.getInstance inside the callback, and the clearSearchAndHideKeyboard call. I do not add a local Context variable. The call inside the asynchronous callback still reads the fragment's context when the callback runs, just as p() did, so the timing of playback and the comment about the history being saved first both still hold. For the playlist branch I map isCloudPlaylist() to isVideoList() and not to !isMusicList(). The class doc says a video list is the one that holds CloudMedia, and that matches the existing comment in this branch. Checking the type this way leaves any other type value on the song path, which is the path it took before.

DbArtist, DbAlbum and DbGenres get the same rename, getMusicList() to getSongs(). I have not reread those classes, so I still need to confirm that each one declares getSongs() with a List<DbMusic> return. DbPlaylist's lists are final ArrayLists that start empty, so an empty playlist now gives the dialog an empty list rather than null. Whether showMusicListDialog and showCloudMediaListDialog handle an empty list well still needs a look. The null checks on each loaded bean remain, so a missing artist, album, playlist or genre still does nothing.

Anything else that calls the old bean methods or p() will break in the same way. I need to search for getMusicList, isCloudPlaylist, getCloudMediaList and the remaining fragment.p() calls across the app and the library, and fix each one in the same way.

A test should pin down the observable behaviour. clearingHistory must be true before any other work. A type 0 result must query by the collected cloud ids and play with item.id. search_all_result_click must be logged once for every type. For the dialogs, a video playlist must reach showCloudMediaListDialog with the playlist's media, a music playlist must reach showMusicListDialog with its songs, and artist, album and genre results must open the music dialog with their songs and names. A null bean must open no dialog.